The base activity's progress-dialog and lifecycle methods use parameter names like arg0, paramBundle and paramBoolean1/2/3, so a caller cannot tell which flag means "show" and which means "cancelable". showProgress and updateProgressDialog take their booleans in different orders, which makes mix-ups easy. I want every parameter in this class, and the matching waiting-dialog helper in the base fragment, to have a name that says what it controls, following the usual Android names for saved state. Behaviour must not change, and callers must not need any edits.

Today onCreate takes arg0, onSaveInstanceState and onRestoreInstanceState take paramBundle, and the progress helpers take paramBoolean, paramBoolean1, paramBoolean2 and paramBoolean3. To learn what those booleans do, I have to read down to updateProgressDialog. There the third boolean decides whether the dialog is shown, but only while finished is false. The first boolean goes to setCancelable. The second boolean is never read. The string becomes the dialog message. Working back from that, showProgress(msg, paramBoolean1, paramBoolean2) passes paramBoolean2 as cancelable, a fixed false into the unread slot, and paramBoolean1 as show.

The trap is that the two methods order their flags differently. showProgress puts show before cancelable, and updateProgressDialog puts cancelable first and show last. With positional names nobody can check a call site by eye. The fix is to name each parameter after its job. The Bundle parameters become savedInstanceState, or outState in onSaveInstanceState, to match the framework's own convention. The show flag becomes show wherever it is one. The cancel flag becomes cancelable. setPresenterVisible takes visible, so the negation passed to disableCallbacks reads naturally. The String in updateProgressDialog becomes message.

I could reorder updateProgressDialog's parameters to match showProgress, or drop the unread boolean. I am not doing either. Both change signatures, and that risks shifting the meaning of a call I miss, which is exactly the kind of mistake this work is meant to prevent. Renaming alone keeps every call's positional meaning as it is. For the unread boolean I use the name unused, so the next reader does not go looking for an effect that isn't there. The keyListener argument is also never applied, since the dialog always gets setOnKeyListener(null). I am leaving that as it is for now and keeping this change to naming only.

Java parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. onCreate, onSaveInstanceState and onRestoreInstanceState still override the framework methods. The public final helpers (showProgressMessage, showProgress, showDefaultWaiting, setPresenterVisible) keep their types and order, so existing callers compile unchanged. showWaitingDialog is not final here, so subclasses may override it, but their own parameter names do not matter. The firstCreate assignment and the getPresenter().onCreate call must use the new savedInstanceState name. If I miss one, the compiler will flag it. I should also search for Javadoc @param tags that mention the old names, since those would go stale without a compile error.

The same vague paramBoolean appears in BaseFragment's showWaitingDialog, so I rename it to show there as well for consistency. Other classes in the project probably carry similar names in related helpers. I will look at those separately rather than widen this change without checking them.

Since nothing is meant to change at runtime, tests should fix the current behaviour so that a later reorder would be caught. showProgress(msg, true, false) should show a dialog that is not cancelable. showProgress(msg, true, true) should show a cancelable one. showProgress(msg, false, anything) should dismiss an existing dialog. Once finished is set, a request to show should only dismiss and never call show. showDefaultWaiting(show, cancelable) and showWaitingDialog(show) should pass their flags through the same way. firstCreate should be true only when onCreate gets a null bundle.